The anonymous-user code reaches Firestore through in-house wrappers: a project-level provider hands out the database instance, a custom sentinel stands for an empty purchase field, and a custom document type is passed to the update task. These layers add indirection and are hard to follow. The code should use the Firebase Firestore SDK types directly. When an anonymous user has no purchase, the purchase field should be removed from the document rather than written with a placeholder. Saving and loading anonymous data should otherwise behave as before.

Today `AnonymousLogin` obtains its database through `FirestoreProvider.getFirestore()` in both `saveAnonymousData` and `updateDocument`. When there is no first purchase, it sets the purchase field to `FieldValues.EMPTY`. `AnonymousUserTask` casts the loaded document to `DocumentData` and builds its reference through the same provider. I want these call sites on the SDK directly: `FirebaseFirestore.getInstance()` for the instance, `DocumentSnapshot` for what `FirestoreExtensions.loadDocument` emits, and `FieldValue.delete()` for the no-purchase case. Using the SDK means one fewer layer to reason about. The delete sentinel also says plainly that the field should be absent.

The main risk is behavioural. `FieldValues.EMPTY` may have been written as some stored value, and `FieldValue.delete()` removes the field instead. Readers that expect the field to exist, even empty, probably need a look. Delete is only accepted in update or merge-style writes. So I must check how `BillingFlowLauncher` writes the map. If it does a plain set without merge, the delete sentinel makes the write fail, and I would have to change that call too. Swapping the `DocumentData` cast only works if `FirestoreExtensions.loadDocument` really emits a `DocumentSnapshot`. If it still emits the wrapper type, the cast in `AnonymousUserTask.apply` fails at runtime, so that helper must change with this. Any existence or field checks on `it` must also use snapshot methods.

Other users of `FirestoreProvider`, `FieldValues` and `DocumentData` probably remain elsewhere in the project and need the same treatment before those wrappers can go. A test should pin down three things. First, saving an anonymous user with no purchases leaves the purchase field absent. Second, with a purchase, the parsed map is stored. Third, `createAt` is still filled in for a new document, and the write still targets `anonymous/{id}`.